The station-management fragment doesn't work against the standard AndroidX Fragment API. It overrides and calls members under short, unclear names like F0, R0, X0, v(), C(), W(), K(), c0, d0, k0, f0, h2 and sv.Q. As a result, lifecycle hooks such as view creation, pause and state saving aren't tied to the real callbacks, and resource, context, dialog and scroll calls don't resolve. The fragment should behave like its sibling manage fragments: build its view, stop the ringtone on pause, keep since/till times across recreation, show its dialogs and messages, and run the chosen chip commands.

Right now the fragment's entry points are methods named F0, R0 and X0, each marked with @Override. Its helpers are reached through v(), C(), W(), K(), c0, d0, k0 and f0. The code around them makes their meaning clear. F0 inflates station_manage_fragment with inflater, parent and savedInstanceState. R0 stops the player before calling super. X0 writes STFM_Since into the bundle. v() is null-checked and assigned to a FragmentActivity. c0 takes a string id, and d0 takes a string id with format arguments. None of these names belongs to the Fragment API, so the overrides don't line up with onCreateView, onPause and onSaveInstanceState. The chip manage and mode manage fragments have the same problem and get the same treatment alongside this one.

The fix is to use the standard names throughout rather than add wrapper methods with the short names. Wrappers would keep two vocabularies alive and wouldn't connect the lifecycle overrides anyway. The mapping follows from how each member is used:
- v() is getActivity(), and C() is getContext().
- W() is getResources(), used for getDisplayMetrics and getQuantityString.
- K() is getParentFragmentManager(), passed to the dialog's show.
- c0 and d0 are getString, with or without format arguments.
- k0 is isAdded(), and f0 is getView().
- NestedScrollView.Q is smoothScrollTo, and the layout-params field m is baselineToBaseline.

The in-code comment says the PIN field is laid out next to the selected radio. Pointing baselineToBaseline at that radio's id matches that description.

The dialog callbacks b and m become onTimeSet and onDateSet. DateTimeDialog's listener interface and DialogDispatch.dispatchDate have to declare the same names, or the @Override annotations will fail. That file still needs a look. The PIN radios currently call commandPinFirst and commandPinSecond on the sector selector. The selector probably exposes these operations as commandReadValue and commandPing, so the first and second PIN radios map to those. I need to confirm in the selector class that this pairing is right, since it decides what gets written to the chip. The same goes for RecordList: the session list is iterated through a static field that I'm switching from records to go. I need to check how RecordList actually declares that field.

I'm keeping the behaviour otherwise as it is:
- showError still returns early when there's no activity or the fragment isn't added.
- showToast still does nothing when getContext() returns null.
- setCountdownVisible, showCountdown and the countdown tick still check the activity for null before touching the activity's views or the player.
- The scroll target stays records * 10 + 30 + 10.
- Pause-length validation still rejects anything above 5999 and shows that limit in the message.
- Since/till tags are still written to the bundle only when set.

For tests, I'd check the following:
- The fragment inflates and fills the sector spinner from R.array.sector_counts.
- Pausing while the countdown sound plays releases the player.
- A recreated fragment restores the STFM_Since and STFM_Till values.
- Picking a time from the since and till dialogs reaches onTimeSet and updates the buttons.
- Each PIN radio builds the intended selector command.
- showDump renders the statistics plural and per-record lines, and scrolls the wiping view.
- When no dump records exist, the card-has-nothing text appears.